The CEIDG data-sharing response cannot carry the full register entry. Its full-data section is an empty shell, so a complete entry cannot be marshalled inside a real response or read back from one. It should hold that entry so that whole answers round-trip through JAXB.

Today the nested DanePelne class inside OdpowiedzUdostepnianieDanychCeidgTyp holds only serialVersionUID and a reflective toString. There is nowhere to put a WpisPelnyType. The existing binding test works around this by writing the entry under a QName it invents and unmarshalling it directly as WpisPelnyType. The comment on that test notes that the schema part declares no element of this type. So the real response path is never exercised. I'm giving DanePelne a single `wpis` property holding one WpisPelnyType, with a getter, a setter and a fluent withWpis. This matches how the other generated classes expose fields, and it keeps toString working through reflection. The sibling DanePodstawoweTyp.Wpisy gets the same kind of treatment, but as a list of WpisType, because basic data carries several entries.

The test should build a full response containing the populated entry and marshal it through the top-level element. It should check that `<danePelne><wpis><dokumentacjaRachunkowa>` appears, along with the existing nested fragments, and that the response reads back equal. This relies on equals covering the new field, which I still need to confirm. The test should also check a populated entry and an empty entry in the basic-data list.